The conversion tests compute their reference hour (three or four hours ago) once, when the class loads. If a test run starts near the end of an hour, the agent may convert a newly ended hour partway through, and the tests then fail at random. The tests should give the same result whatever the minute they start.

Right now each conversion test class (LKSConversionTest, LKSConversionRulesTest, ELMFloatingConversionTest, ELMAuthorizedConversionTest) sets a static HOUR from ZonedDateTime.now() truncated to the hour, minus three or four hours. The agent converts each hour once it ends. So if the wall clock crosses an hour boundary while a test runs, another conversion happens, and what the test sees can shift. I want one shared helper in TestAgent, hoursAgo(int), so the rule lives in a single place and the per-class ChronoUnit imports go away.

If the current time is within five minutes of the next hour, the helper parks with LockSupport.parkUntil until that hour starts. It loops because park can return early. The loop also checks that now is still before nextHour, so it stops once the boundary passes. After that it truncates a fresh now(), not the stale one, so the reference hour matches the new hour. This assumes a test class finishes within the five-minute margin, and a run that starts late in an hour costs up to five minutes. A test for the helper should check that the returned value falls on a whole hour the requested number of hours back.